Taking back an acceptance on a customer return order puts the order into the wrong state when the order was registered at a different warehouse from the one receiving the goods. Such an order, with no extraction behind it, sits in the registered state ('RR') before acceptance. After the reversal it should go back to 'RR'. Today it lands in the ordinary checked state instead, so it drops out of the registered-elsewhere flow. Reversal should return these orders to 'RR' and leave every other case as it is.

The reversal of GIVE_BACK in CustomerReturnOrderWaiter goes through OrderSupport.change on CRO. It requires PROGRESS = 'AC' plus the live-order condition, and it fails with MSG_DOC_CAN_NOT_REVERSE_ACTION otherwise. It sets PROGRESS with a CASE expression. If RTN_WAY is 'S' and EXTR_ID is set, the order goes to 'SB'. Every other order gets whatever checkedState() returns. Then giveBack runs again with the lines and the reverse flag. The CASE knows only two destinations. An order whose REG_WAREH_ID differs from RCV_WAREH_ID, and that has no EXTR_ID, starts in 'RR' before acceptance, but reversal sends it to the checked state and not back where it came from.

The smallest fix is one more WHEN branch: REG_WAREH_ID <> RCV_WAREH_ID AND EXTR_ID IS NULL gives 'RR'. It goes after the 'SB' branch so the existing shipped-with-extraction case keeps priority. I keep the state decision inside the single guarded update, because OrderSupport.change already does the precondition check and the state change together. A separate read of the row followed by a choice in Java is possible, but it would split that into two steps for no gain.

Edge cases. I add no null handling for the warehouse columns. If either column is null, the <> comparison is not true and the order falls through to checkedState(), which is today's behaviour. An order that has an EXTR_ID but is not RTN_WAY 'S' also still goes to the checked state, and I leave that alone. An order whose two warehouses match is unaffected. I should check that giveBack accepts an order starting from 'RR', since the round trip depends on it. I should also check whether other reversal paths have the same two-way CASE, though I will not change them here.

The test seeds a CRO tied to the existing test delivery order. It has RCV_WAREH_ID 990701, REG_WAREH_ID 1, RTN_WAY 'R', PROGRESS 'RR' and no EXTR_ID, plus one CRO_DTL line. It gets CustomerReturnOrderHome from WaiterFactory, calls giveBack with the detail lines, then calls reverseGiveBack with the quantity and value negated. It asserts that both calls succeed, using the returned message as the failure text, and that PROGRESS is back to 'RR'. It runs under the HQ session and rolls back like the existing test. The class comment also gets a sentence describing this case.